Several generated binding classes now give their views descriptive field names instead of positional or generic ones. For example, `card` is now `cardView`, and `secondText` through `eighthText` are now `paidText`, `dueText` and so on. The slider binding's flag field is `mDirtyFlags`. The mapper that builds these bindings still uses the old names, so the project no longer compiles. The mapper should work with the renamed fields and do exactly what it did before: clear the same views' tags, set dirty flags to all ones, store the binding on the root and invalidate.

The mapper has one inline branch per layout. Each branch builds a binding Impl from views pulled out of `mapBindings`. It then sets the dirty flags to -1L, which sets all 64 bits. Next it clears the plain tag on a fixed subset of the views the binding keeps, and stores the binding on the root with `view.setTag(2131362898, binding)`. Finally it calls `invalidateAll()`. These branches read the Impl's fields by name. For the cards, those names are `card`, `valueText` and `titleText`, plus the positional `secondText` to `eighthText`. The slider branch uses `dirtyFlags` and `recyclerView`.

Those Impl classes have renamed their fields. `ItemPurchaseOwingsBindingImpl` and `ItemSalesReceiveablesBindingImpl` now use `cardView`, `paidText`, `dueText`, `overdueText`, `daysText`, `countText`, `totalText` and `balanceText`. `ItemSalesOrderBindingImpl` uses `cardView`, `dateText` and `amountText`. The binding that holds `valueText` and `titleText` now calls its card `cardView`. `ItemDashboardMenuSliderBindingImpl` calls its list `list` and its flag field `mDirtyFlags`. Every reference that still uses an old name is a compile error. The fix is to point each reference at the new field for the same view.

I could add old-named aliases back into the Impl classes, or undo the renames. Both would keep two names for one view and lose the readability the renames were for. The mapper is the only caller I need to fix here, so I update it to match. I keep the rest of each branch as it is: the constructor argument order, the casts on the binding indices, the keyed tag id and the position of `invalidateAll()` at the end. This is purely a rename.

The risky part is matching the positional names to the new ones. `secondText` has to map to the field that now holds the same view, which I expect is `paidText`. The same goes down the list to `eighthText` and `balanceText`. The mapping has to agree with how each Impl constructor assigns its fields, and I need to check that in both the owings and receivables classes, not assume it. The flag field is a second trap. The slider now uses `mDirtyFlags`, while the owings, sales order and receivables branches still set `dirtyFlags`. I should change the flag name only where that class actually renamed it. The same untouched mapper also has other binding classes not named here that may have renamed fields too, and they need the same check.

Because every cleared tag is set to null, the order of the calls does not change behaviour. Even so, the set of cleared views must stay exactly the same. Dropping a field would leave a stale plain tag on that view. Adding one would clear a tag that the binding does not own. The root keeps its layout tag string because only the keyed tag is written to it.

A test should inflate each affected layout through the mapper and check several things. Every view whose tag the branch clears should have a null plain tag. The root should return the same binding instance from the keyed tag 2131362898. The binding should be marked fully dirty before its first pass runs. Beyond that, getting everything to compile is the main check, because any missed reference fails the build.